In a circle's settings, a member can't pin the circle so that it stays at the top of his "my circles" list. Pinning should stick across visits and put that circle first. The list should still show readable times, never raw millisecond numbers.

Today the adapter in MyAddCircleListAdapter puts `item.getRecent_time()` straight into `tv_circle_time`. The backend sends that as a display string. To sort a pinned circle first, the list keeps its own time for it, probably as an epoch-millisecond value. If the adapter is left as it is, a pinned row would show a long digit string instead of a time.

I'll format at the point of display rather than change the bean or the sorting code. That keeps the millisecond value usable for ordering. A value counts as milliseconds only when it is all digits and at least ten characters long. Then I parse it as a long and show it through `DateUtils2.hourMinuteOf`. Null and ordinary strings pass through unchanged.

Other parts still need work: the settings switch `switch_is_stick` must persist the pin, and the list must order by it. The test should pin the circle, check that the switch is still on on a second visit, and check that 短线博弈圈 comes before 价值投资圈. It should also check that no visible text matches a ten-or-more digit number.